When an account is removed, the app is meant to unsubscribe from that region's push-news Firebase topic. On a full wipe, or when no other account remains, the regional settings may be cleared first. The topic and the push-news flag are then read back after they are gone, so the unsubscribe quietly does nothing and the device can keep getting news pushes for an account it no longer has. The unsubscribe should work whether or not the regional settings were cleared.

In the account-removal path, the `try` block after `SettingsKeys.clearUserVCardData()` reads "topic-notification" and "prf-push-news" from the regional `SharedPreferences`. It reads them at that point, even though the `if (!have_other || fullWipe)` branch above runs first. Its comment claims the topic is read before the topic keys are removed. That ordering does not hold if the wipe branch clears the regional store, which it probably does. The topic then comes back as "" and the `isNotEmpty()` guard skips the unsubscribe. The unsubscribe call also reads the preference a third time with `!!`. That is redundant, and since the read defaults to "", it would not throw if the key vanished between reads.

My fix is to capture both values into locals before the wipe branch, then use those locals in the later block and pass the captured topic straight to `unsubscribeFromTopic`. I could move the whole unsubscribe block above the wipe instead. But keeping it in place leaves the "runs regardless" ordering and its exception handling alone, and it only changes where the data comes from. I wrap each read in `runCatching`, with defaults of "" and true, so a failed read during capture can't stop the wipe that follows. The push-news default of true matches the existing semantics. I also fix the comment so it describes the new ordering.

A test should remove the last account, with a topic saved and push news on or absent. It should check that `unsubscribeFromTopic` is called with the saved topic after the regional store is cleared. It should also check that no call happens when "prf-push-news" is false or the topic is empty, and that the non-wipe path still unsubscribes.